The attendance submit listener for the AI bulk student attendance screen still depends on a general-purpose helper class in the `db` package. Several unrelated screens use this class too. We want to retire it, so this screen must stop using it. Today the listener relies on that helper in two places. One is deciding where the home action goes, based on the `SuperAppFlag` preference. The other is turning the egg, chikki and ragi entry fields into numbers. Nothing the user sees should change: home navigation, the ration-versus-attendance checks and the submitted totals must all behave exactly as before.

The listener in `AIBulkStudentAttendanceActivity$1` calls `MasterDB$$ExternalSyntheticOutline0.m` for two quite different jobs. The first is a preference test: it passes `GlobalDeclarations.preferences`, the key "SuperAppFlag", an empty default and "Y". A true result sends the home action to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`; otherwise it goes to `LandingActivityNew`. The second job is reading `eggrq`, `chekreq` and `ragireq`. These values feed `egg_val`, `chiki_val` and `ragi_val` for the check that no ration count exceeds attendance. They also feed `eggt`, `chikt` and `ragit` further down. One overloaded name covering both preference reads and view parsing is unclear, and the other changed files use it for dialog button lookup and text comparison as well. That is why the class is being retired.

For the preference check, the other listeners moving off this helper use `android.support.v4.media.session.a_2.y` with the same four arguments. I'll call that here too, so every "SuperAppFlag" check goes through one helper. I still need to confirm that `y` reads the string with the given default and compares it the same way the old call did, including case handling. Rewriting it inline would make this screen the odd one out among the home actions.

For the three ration fields, I'll write `Integer.parseInt(field.getText().toString().trim())` directly. That is probably what the helper did, and the code already uses the same `getText().toString().trim()` chain in its emptiness guards just above. Doing it inline makes each field's parsing visible where it is read. It also avoids sending a view into a helper that otherwise deals with preferences and dialogs. The trim matters: the guards trim before comparing with "", so the parse must trim as well, or padded input would pass the guard and then fail to parse.

Empty input needs a look. In the later block, each parse sits behind a flag check (`eggFlag`, `chikkiFlag`, `RagiFlag` equal to "Y") and a non-empty check, so an empty field never reaches `parseInt` there. The earlier assignment to `egg_val`, `chiki_val` and `ragi_val` has no such guard in the lines I'm editing. I need to confirm the old helper threw on empty text just as `parseInt` does, so this move neither adds nor hides a failure. Once the last call is gone, the import of `MasterDB$$ExternalSyntheticOutline0` goes too. The rest of the project still has callers to move before the class itself can be deleted.

A test should pin down home navigation: with "SuperAppFlag" set to "Y" the action opens `MainActivity`, and with it unset or any other value it opens `LandingActivityNew`. For the counts, take the comment's example: with 30 attended, 30 eggs passes and 31 raises the alert, and the same for chikki and ragi. It should also check that padded entries such as " 12 " parse to 12, and that a disabled flag or empty field leaves the matching total untouched.